In the approver picker of a new request, tapping an approver gives no clear sign of which one was just picked: the options sit in a plain column with nothing under the chosen entry. The list should be a lazy, scrollable list with one item per option, kept by id, and a marker (a divider) under the last approver picked, so the user can see their choice before pressing "Select".

Today ApproversList builds a Column from the given modifier, or a bare Modifier when it is null. It loops over state.options, keys each one by ApproverOption.id and draws ApproverItem full width. That composes every option at once and draws nothing beyond each item's own checkbox, so the last pick has no mark under it. I will hand the rendering to the shared app.common.IconCache.LazyColumn. I pass the modifier straight through and leave the other parameters null or false, with a default mask of 510 so the list's own defaults apply. The content is the existing ComposeLambda of kind 5 over state and onEvent, which emits one item per option keyed by id and adds the marker under the last picked one. Adding a divider inside the current Column loop would also work, but it would keep the non-lazy list, and the lazy content already covers both needs.

The Column, fillMaxWidth, key and currentComposer imports then go unused and have to be removed. A null modifier now reaches LazyColumn as is, and I expect the default mask to make it fall back to Modifier, though that needs a check. AbsenceRequestTest should tap "Petr Svoboda", settle, and assert that the screen shows a checked Checkbox, then Text "Petr Svoboda", then a Divider, in that order. The test's doc comment should also mention the picked marking.